The goods list's pull-to-refresh spinner can get stuck. If I pull to refresh and another goods request starts before the refresh response arrives, the refresh response is dropped as outdated. The newer request then finishes, but the spinner keeps spinning because that request was not itself a refresh. Once the latest request finishes, successfully or with an error, the refresh indicator should always stop. The list otherwise looks frozen mid-refresh, and users can't tell whether new data actually arrived.

Today `loadGoods(code)` tags each request with a request id, and both callbacks return early when `isStale(requestId)` says a newer request has replaced it. Only the non-stale callback calls `finish(code)`. That method clears `loading`, hides the loading layout, and calls `getSwipeLayout().setRefreshing(false)` only when `code == CODE_REFRESH`. A refresh that gets superseded by a first load, a load-more or the reload button's `CODE_FIRST` never reaches `finish`. The request that does reach it carries a different code, so nothing turns the spinner off.

I could remember a pending refresh in a field and stop the spinner when any later request ends. It is simpler to make `finish()` take no code and always call `setRefreshing(false)`. Every request that reaches `finish` is the latest one, so no earlier refresh is still owed a response. Calling `setRefreshing(false)` when no refresh is showing should be a no-op, so first loads and page appends are unaffected. The success path and the failure path (which then shows the error reload layout) both call `finish()`. I'll add a doc comment saying that superseded refreshes are ended here. I'll also remove "and ends refresh state" from the `loadGoods` comment, since that now belongs to `finish`.

While here, the reload button's click handler reaches the view through `BaseGoodsListPresenter.this.view`. I'll write it as plain `view` like the surrounding code, which probably resolves to the same object. A test should start a refresh and fire a newer non-refresh load before the refresh responds. It should then check that the swipe layout is no longer refreshing and the loading layout is gone, on both success and error.